Only the service list tests can make server-side changes as another user, and they cannot send a request body. Master data tests now need to create and alter server entities too, such as hour items. Every test should share one way to do this.

Right now ServiceListTest has its own package-private serverCall(method, entity). It posts to the entity service with an X-HTTP-METHOD override and basic auth as manager, and it sends no body. That covers a DELETE of a SMSMainCard, but MasterDataTest needs to create hour items and similar rows with JSON bodies. Copying the helper a second time would be worse than moving it into AppTestBase. There it becomes protected, takes a body that may be null, and writes the body as UTF-8 with doOutput set only when a body is given.

I will also make the failure easier to read. Today a bad status is only a bare assertTrue on the response code. The new helper will fail with the method, the entity and the code whenever the response is 300 or higher. IOExceptions are still wrapped in AssertionError. The old helper and its imports have to go from ServiceListTest, and its DELETE call gets an explicit null body. MasterDataTest loses its own networking imports.